The class comment on ReportCalculateServiceImpl says opening items always take the previous period's closing value. That is incomplete and could mislead maintainers. The comment should say this happens only when the current period has no value, or when carrying the closing value into the opening is requested.

The Javadoc on ReportCalculateServiceImpl summarises the calculation. For each period it computes summary items as the sum of their child items, and formula items as arithmetic over [item id] references. It then states flatly that opening-period items take the previous period's closing value. The DTO accessor isNeedCalcBeginEndPeriod is now documented as a switch. When it is true, the previous closing overrides the current opening. When it is false, only openings with no value of their own are filled. The class comment does not reflect that condition, so I am extending it to name both cases: the current period lacks a value, or carrying the previous closing forward is required.

This is a comment-only change and nothing in the calculation moves. The rest of the comment, about grouping by dimension members, per-value-name runs and treating missing items as 0, stays as it is. I should still check that the code really skips openings that already have a value when the flag is false. That behaviour is exactly what a test should pin down: openings with a value are kept when the flag is off and replaced when it is on.